BannerAdapter has no way to receive its Activity and item list when it is created. As a result getItemCount crashes with a NullPointerException if the list was never set. Callers should be able to build the adapter with both values supplied, so the banner can show its items without crashing.

Right now BannerAdapter declares `activity` and `items` but never assigns them in any path I can rely on. `getItemCount` calls `items.size()` directly, and the existing comment says it throws a NullPointerException when `items` is unset. `onBindViewHolder` also needs `activity` for loading images and handling clicks. The fix is a constructor that takes the Activity and the list and stores them. That keeps the object's state complete from the moment it exists, which setters or a null check in `getItemCount` would not. A null check would only hide the missing data as an empty banner. The sibling adapters BizhiAdapter and HistoryAdpter get the same two-argument constructor, so the pattern stays consistent.

Once it exists, the stale NPE comment goes. Call sites that create BannerAdapter probably need updating to pass the activity and list, and they still need a look. Passing a null list would still crash, so callers must hand over a real list, possibly an empty one. A test should construct the adapter with a known list and check that `getItemCount` equals its size without throwing.